The camera MJPEG stream sends frames faster than its configured frame period: about every other frame goes out almost right after the one before it. Frames should be spaced at least one period apart, so clients get the intended rate and the server does no extra camera and network work.

Both streaming loops compare `t` with `frametimestamp + frameperiod`, sleep for the difference, and then set `frametimestamp = t`. The value of `t` is probably read from the clock before the sleep, so the stored timestamp is earlier than the moment the frame actually goes out. On the next pass the deadline has mostly passed already, the wait is tiny, and that short gap resets the base again. The result is alternating long and near-zero gaps, so the average rate is well above the intended one. The fix is to record the current time after sleeping, in both loops. I am not using `frametimestamp += frameperiod`: after a slow camera read it would send a burst of frames to catch up. `t` stays as it is for the `authtimestamp` check.

The test has to measure from the first part rather than from the connection, so that setup time does not count. It should read enough parts to see several periods. With eight parts there are seven intervals, so the elapsed time needs a lower bound that catches the too-fast spacing and a loose upper bound for slow machines.